On the format conversion screen, a converted video is always registered in the gallery as video/mp4, even when the user picks another container such as MKV. The gallery and other apps then see the wrong type. On a narrow phone, about 360dp wide, the last format option (FLV) runs against or past the right edge of the screen. The option rows should read 视频, 分辨率, 帧率, 码率, 格式 in that order. The audio extraction screen's rows should read 视频, 采样率, 码率, 格式. The gallery entry should carry the MIME type of the chosen container, and every format option should stay fully on screen.

Today the gallery entry's MIME type is hardcoded. When VtbFileUtil saves a file, it fills MediaStore.Video.Media.MIME_TYPE with the literal "video/mp4" next to the display name and the Movies relative path, whatever the file actually is. FormatActivity can write mkv, flv and other containers, so those files are mislabelled. The cleanest fix is to derive the type from the output path's extension with MimeTypeMap. Keeping a hand-written table in the format screen would drift from the containers it offers, and passing a type in from each caller would touch every tool. There are edge cases. A path with no dot makes lastIndexOf return -1, so the whole path is looked up and the result is probably null. An upper-case extension may not map. Both still need a look, and so does whether that insert branch runs only on newer SDKs under Robolectric.

The FLV clipping is a layout problem in the format row, so the fix belongs in the layout resources, not in code. I'll pin the test to w360dp with @Config. It then checks that tv_format_flv's left position in the window plus its width stays strictly below the decor view's width, which holds it clear of the edge.

For the test, I'll extend the existing MKV conversion case. After convert returns, it reads the content resolver's insert statements through shadowOf. It then asserts that the last one carries "video/x-matroska", so a fallback to mp4 would fail. For the labels, I'll add a shared labels helper to FensavoTestSupport. It reads the first child TextView of each row and joins the texts with spaces. That lets FormatActivityTest and VideoToAudio2ActivityTest each assert their row captions in one line.